My record page misbehaves in several ways. If my sign-in is stale and the page never gets its header, any "publish" or "delete" notice that arrives afterwards is not ignored quietly. When I page through my history, the cached copy can end up holding a later page rather than the first. A cached answer with a short share entry can make the list show rows it does not hold. On my topics list, nudging the end twice can ask for the next page twice. And when I open the app again, my topics should start from the cached first page.

My record page is probably the first page of FirstPageActivity. It has two lists. The history list, held by RecordLiChengFragment, fills share_list. The topics list, rv_record_topiclist, sits behind the tv_quye_tab_licheng tab. Both load 20 items a page. The existing historyPages test only proves that scrolling to the end brings the next page: 24 rows after 23 shares, and 21 for the first page, probably 20 plus a footer. Nothing today covers what the page caches, how it handles a short cached answer, double nudges on the topics list, or publish notices that arrive before the header exists.

The stale sign-in case comes first. I can set up a bad "access_token" in SPUtils and launch FirstPageActivity, then wait for the "用户未登陆" toast. After that I send the PUBLISH_END_ACTION broadcast four times, once each with the extras publish, delete, delete_topic and publish_topic. The receiver probably assumes the header and its child fragments were already built, so it either fails or adds fragments to a page that never got set up. What I want is for it to do nothing. The test pins that down by checking that page 0's child fragment manager still holds zero fragments once the main looper is idle. In the app, the fix probably belongs in the receiver as a guard on whether the header has arrived, not in the sign-in flow.

For history, the cache under "myRecord" should keep only the first page. If a later page overwrites it, a fresh initData would show the wrong slice. So after paging to 24 rows, I find the RecordLiChengFragment among the child fragments, call initData, and expect the adapter back at 21. Then I put a cached answer into DiskCache whose share list holds one entry with only an id. After initData and a frame, the list must lay out exactly one child. That checks that the adapter's count and the data it binds stay in step even when entries lack fields. initData has to be reachable from the test, so I still need to check its visibility, and DiskCache.put as well.

The topics test mirrors the notices paging test in the messages tests. I create 23 topics, sign in, switch tabs and wait for 21 rows. Then I scroll to position 20 and wait until that holder exists. I drag twice with HomeAndShareJobsTest.drag and wait for at least 24. After ProfileRulesTest.settle(500) the count must be exactly 24. A second request for the same page would append duplicates and push it past 24, so the exact count is the real check. The likely fix is a loading flag, or a page guard, that blocks a second load until the first returns.

Opening the app again with signIn(phone) must show 21 rows on the topics list. That means the cached first page survived the second page arriving, the same rule as for history. I use count(..., 21) through idleUntil, so a slow network answer still settles on the first page.

A few helpers get shared across test classes here: TopicAndPublishJobsTest.frame, HomeAndShareJobsTest.drag and ProfileRulesTest.settle. They have to be static and visible. I also need imports for Fragment, RecordLiChengFragment, DiskCache and RuntimeEnvironment. The app-side fixes go in the record fragments and their receiver.